The top-level lambda that builds the picture-ad banner adapter has a leading-underscore name that breaks Kotlin naming conventions and hides what it does. It should get a conventional name that says it produces a fresh adapter each time, with no change in behaviour.

Right now a private top-level val, `_bannerAdapter`, holds a lambda of type `() -> BGABanner.Adapter<SimpleDraweeView, AdInfoBean>` that returns a new anonymous adapter object. `BannerAdapter` delegates to it with `by _bannerAdapter()`. The underscore prefix is the style usually kept for backing properties, and this is not one. The name also reads like an adapter instance when it is really something that makes adapters. That misleads anyone reading the delegation. I'll rename it to `bannerAdapterFactory` and change the delegation to call the new name.

I considered turning it into a private function, which would also be idiomatic. I'm keeping the val-holding-a-lambda form so the change stays a pure rename. Because the val is private to the file, no other file can reference it. Still, the other changes going in alongside this are probably similar naming cleanups and are worth a quick look. No behaviour changes, so compiling, plus any existing banner tests, is enough to check it.